When a new gear row is added in the multi-coupon gear input, or when all rows are cleared, each row's state is reset through a generic reset. It should clear only the row's selection, so that the freight and average-freight values are applied consistently.

Right now `MultiCouponGearInputView` calls `reset()` on each `GearItemInputView` in two places. One is `addGearItem`, just after the view is built and before `setAverageFreight`/`setFreightValue`. The other is the loop over `multiItemsLayout` children. `reset()` probably clears more than the coupon selection, maybe the freight or the label, which works against what the parent sets right after. So I want a narrower `resetSelection()` on `GearItemInputView` that clears only the chosen coupon type and leaves the other fields alone. I'll switch both call sites to it.

I could keep `reset()` and re-apply the freight values afterwards. But the loop doesn't re-apply anything, so the narrower method is cleaner. `resetSelection()` needs to be defined in the item view, and I still need to check whether `reset()` has other callers before changing or removing it. A test should pin down that after a clear-all loop, each row has no coupon selected and still keeps its freight value.